The ForceUpdateViewModel does not compile against real libraries. It imports opaque symbols from an `unnamed` package (hg2, nf, t97, xd8, xk4, zd8) that do not resolve to the actual lifecycle and coroutines APIs. The view model should build against the real androidx lifecycle and kotlinx coroutines types. Its behaviour must stay the same: a nullable force-update state that starts empty and is refreshed from every remote config emission.

Right now the class depends on `unnamed.*` imports. `nf.a(null)` builds the state holder, `zd8.b(this) { ... }` starts collection, and xk4, t97, xd8 and hg2 are used as type names. Nothing in the `unnamed` package maps to a real library, so the file cannot build. The comments make the intent clear: the state is a nullable mutable state flow, and the collection of `remoteConfigRepository.remoteConfigFlow` is tied to the view model's scope and cancelled when the view model is cleared. That is MutableStateFlow(null) and viewModelScope.launch. I will switch the calls to those real APIs. I won't rename the short aliases everywhere. Instead I'll alias the imports: ViewModel as xd8, MutableStateFlow as xk4, StateFlow as t97, and ForceUpdateUiModel as hg2. That keeps the declarations and the rest of the body untouched, so the change stays small.

The aliasing is only worth it if the rest of the class really uses those names consistently, so I need to check that. I also need to confirm that ForceUpdateUiModel exists in this package with the fields the collector builds. The other files that referenced the `unnamed` symbols probably need the same treatment. A test should pin down three things: the initial state is null, a config emission carrying force-update data sets a non-null model, and a later emission overwrites a dismissed state.